The scanning activity's field names no longer describe what the fields hold. The field that carries the "mark as paid" choice from the intent extras into the request body is named as if it were a generic update flag. The field holding the scanned barcode text is called a shipment ID, yet it is the tracking number that goes into the tracking-number status URL. Both fields should be renamed to say what they carry. Behaviour must stay exactly the same: the same request keys and values, the same URL, and the same text shown after a successful update.

The activity keeps two string fields whose names mislead. `markAsUpdate` is read from the intent extra "mark_as_paid" in onCreate. It is sent under the body key "mark_as_paid" when a barcode is decoded. Nothing about it concerns an "update". `shipmentId` receives `result.getText()` from the scanner callback. A comment already notes that it is the tracking number. It is then placed into the URL path after "tracking_no/" before "/updatestatus" when requestCode is 1. After a successful response it is written into the `updatedShipmentId` TextView and cleared to an empty string. A related file builds its URL from "id/" plus `shipmentNo`, so calling this value a shipment ID invites mixing up the two endpoints.

I'll rename `markAsUpdate` to `markAsPaid` so it matches the extra key and the body key. I'll rename `shipmentId` to `trackingNo` so it matches the URL segment it fills. I'm leaving the `updatedShipmentId` view field alone for now. It holds a view, and renaming it would reach into layout naming. The question there is its display role, not what the data is. Every read and write of the two fields has to change together: the declarations, the barcode callback, the body construction, the onCreate extras read, the success handler, and the URL builder in the network call. Missing one would not compile, because the old names would no longer exist. That makes an incomplete rename easy to catch.

No behaviour should shift. The initial values stay "no" and "". The extras read still uses `getString("mark_as_paid")` with no default. If the extra is absent, `markAsPaid` probably becomes null after the read, just as before, and the body then gets a null value for "mark_as_paid". That is existing behaviour I'm not touching here. The tracking number is still cleared only on success. On failure it keeps its value while the alert dialog shows.

A test should pin down the wire format, since the names are internal. When a code is scanned with a given "mark_as_paid" extra, the request URL should contain "tracking_no/" followed by the scanned text and then "/updatestatus". The body should carry the extra's value under "mark_as_paid". After a success response, the TextView should show the scanned text.